Registration still calls `ProductCatalog.saveAccount` to record a new account. It also still opens the terms-of-service and privacy-consent pages through `WebPanelView`. Other views now store logins through a single entry point and open web pages through `WebPageView`. Bring this registration view in line so it builds against those names and behaves the same as the other login paths.

After a successful register call, the view stores the account from the reply's `account` field as `ICAN_USER`, together with the raw "info" string cast to String. It does this through `ProductCatalog.saveAccount`. The login views are moving to `ProductCatalog.setLoginState` with the same three arguments: the Facebook, guest and saved-account paths in LoginView, the login in LoginView2, and AccountBindView. I switch this call as well, passing the same values, so every account path records its login in one way. Before that, I still need to check whether the old method stays and whether it did anything beyond storing.

The two links open `http://www.member-portal.example/m_services` and `/m_privacy`. They are added to the parent `ViewGroup` after the slide-out animation that fires "afterLeaveRegisterView". I swap `WebPanelView` for `WebPageView`, which PaymentView also uses now, and keep the same two-argument constructor call. A test should check that registering records the account as `ICAN_USER` with the raw info. It should also check that both links still open the right pages.